The locale check is copied across several classes. Each copy holds Locale.getDefault().toString() in a variable with an unclear name such as `a` or `who`. Readers have to work out what it contains. The variable should be renamed so its meaning is obvious everywhere, with behaviour left exactly as it is.

In this activity the startup code reads Locale.getDefault().toString() into a variable called `a`. It then compares that value against six exact strings: ru_BY, ru_KG, ru_KZ, ru_MD, ru_RU and ru_UA. A match sends the app down the specialStatus Firebase path. Other classes run the same check, but their variable is called `who`, and several of those are fields rather than locals. Neither name says that the value is a language_COUNTRY locale string. That makes the comments about plain "ru" not matching harder to tie to the code. I'm renaming to `localeName` in every copy, which keeps the six literals and their order untouched in each place.

Pulling the test into one shared helper is tempting, because the comments insist the lists stay identical. That goes further than a rename, though, so I'm keeping this to naming. The fields are package-private, so any other code that touches them probably still needs a check. Nothing new needs a test. Existing behaviour for ru_RU versus a bare "ru" should still pass.